BasketRepository_Factory, like many sibling factories, implements an opaque interface named e_2 from package c30. That hides what the class is and ties it to a type name that says nothing. The factories should declare themselves as standard Dagger factories, so readers and tooling recognise them.

Right now BasketRepository_Factory imports c30.e_2 and implements e_2<BasketRepository>. Its field is already typed javax.inject.Provider<LocalBasketDataSource>, so only the supertype is nonstandard. The same unclear interface turns up across many generated-style factories. Some use c30.e_2 and others cc0.e_2, and some also use cc0.j_2 where a Provider belongs. I want one recognisable contract: dagger.internal.Factory<T>. It extends Provider<T>, so get() keeps its meaning and callers that treat the factory as a Provider still work.

For this file I swap the import and the implements clause and leave the rest alone. The constructor, the field and get() stay as they are. The class comment about shared data sources still holds. It still depends on whether the provider hands back the same LocalBasketDataSource. The other factories need the same rename, including the fully qualified ones and the j_2 to Provider swap in RecommendedListUseCase_Factory. Whether anything else still refers to c30.e_2 or cc0.e_2 still needs a look. The main check is that the module compiles. A small test should confirm that get() returns a new BasketRepository on each call.